When a technician goes back to an inspection they already started for a supply, the new-inspection screen does not reliably show the universe they picked before. The universe selector should come back set to the saved choice, the same way the rest of the partly filled inspection is continued. Otherwise the technician may not notice and may save the inspection under the wrong universe.

The current test for NewInspeccionActivity sets up a technician, two network types and a supply, plus an InspeccionCreada for nic "7000001" on a fixed date. It opens the screen, picks the third entry of spinner_red and waits until the stored inspection's tipoRed becomes "R2". Nothing here touches the universe. No PrincipalUniverso rows are seeded and the created inspection has no tipoUniverso, so whether a saved universe is restored is never checked.

I want the continued inspection to show its saved universe. The test should seed two universes, Residencial with idServer 1 and Comercial with idServer 2, and give the created inspection tipoUniverso "2". tipoUniverso is a string and idServer is an Int, so the screen has to match them by comparing the id as text. It should not go by list index or description. I expect spinner_universo to sit at position 2 and not 1. That probably means the spinner keeps a leading placeholder like spinner_red does, where position 2 picks the second real entry "R2". I still need to confirm how the universe adapter is built in the activity.

The assertion runs straight after setup() with no waiting. So the universe list has to be loaded and the saved selection applied by the time the screen is set up. If the loading turns out to be asynchronous, I may have to wait in the test, or apply the selection once the list arrives. I keep the existing network-type step after the new check. It shows that restoring the universe does not get in the way of choosing and saving tipoRed afterwards. Whether setting the selection programmatically writes the universe back to the database also needs a look in the activity.